A deep link that opens a city by "city_id" with an empty or non-numeric "nb_night" crashes the search screen, and the deals screen has the same failure. The city should still open: the search screen keeps its current night count, and the deals screen uses one night. Separately, once fetching a picked place's details fails, for example while offline, search stops answering. It should work again right away.

Today handleArguments in SearchFragment calls Integer.parseInt on the "nb_night" parameter whenever "city_id" and "nb_night" are both present. A link like city_id=1&nb_night= yields an empty string, so parseInt throws NumberFormatException and nothing catches it. I wrap the parse and updateNightButtons in a try/catch and leave nightCount untouched on failure, so the night buttons stay in step with it. The id is still read before the nights, so the city gets picked. DealsHostFragment has the same unguarded parse. There I fall back to one night, matching how it handles a uri with "id", and fix its comment, which says the parameter is required.

The search lockup comes from searchPending. It is probably set when a place details fetch starts and cleared only on a successful path, so a failed FETCH_PLACE_DETAILS leaves it set. In the request callback, after the activity-finishing guard and before the 0/3 error-code handling, I clear it for any FETCH_PLACE_DETAILS result except code 1. I should check that code 1 really means the request has not ended. Tests should cover an empty nb_night on both screens, and a details fetch that fails offline followed by a search that still succeeds.